The live kicker's default color is read from the theme's color scheme through an opaque one-letter accessor, `x()`, so nobody can tell which scheme role it uses. The default should be requested by its named role, onPrimary. This matches how other components are moving to named color roles, keeping theming readable and easier to maintain.

In LiveKickerKt, when bit 2 of `defaults` is set, `color` falls back to `MaterialTheme.INSTANCE.getColorScheme(restartComposer, MaterialTheme.$stable).x()`, and then `dirty &= -897` clears that parameter's slot. The name `x()` says nothing about the role, and it is unclear why it has that name. Other components use the same pattern for secondary, surface, onSecondary, onBackground and onSurface, and they are getting the same treatment in this change. I'll route the lookup through `ColorSchemeBridge.onPrimary(...)` and add its import, so the call names the role explicitly.

The color scheme is still fetched the same way, and only the accessor call changes. I am not calling the scheme's named getter directly. I use the shared bridge so every component resolves roles in one place. I need to confirm that `x()` really is onPrimary, because a wrong mapping would quietly change the kicker's color. The `dirty` mask handling stays untouched. A test should render the kicker without an explicit color and check that it uses the theme's onPrimary value.